Analytics calls across the app go through the report SDK's accessor `FunReportSdk.b()` and its method `h(...)`. The names say nothing, so every call site is hard to read and easy to misuse. The SDK exposes a readable entry point, `FunReportSdk.getInstance().reportEvent(...)`, and all event reporting should use it. The translate screen is one of the places still on the old form. Which event names are sent, and when they are sent, must not change.

In the translate activity, every analytics event goes through `FunReportSdk.b().h("...")`. That covers the pay event "pay_dj_s" inside the `requireVip` callbacks, "dj_r_p", and "f_dj_c" at the end of creation, which a comment says is reported on every creation, including recreation. The names `b` and `h` are unclear. A reader has to know that this pair means "get the SDK and report an event". The SDK's `getInstance()` and `reportEvent()` say that directly, so I'm switching to them.

I'm doing a straight one-for-one swap at each call site. I considered adding a small local helper to wrap reporting, but the same pattern shows up across many adapters, dialogs, fragments and activities. A per-file wrapper would just scatter more indirection, and calling the SDK's named API directly keeps every site uniform. The ordering stays exactly as it is. In the `requireVip` blocks the event is reported only when the flag is true, and the translation call still runs afterwards either way. Event strings stay byte-for-byte the same, so the dashboards keep matching. I assume `getInstance().reportEvent` does the same thing as the old pair, but I still need to check that against the SDK version in use.

The same replacement goes into the other screens and adapters that report events, including one fully qualified call in a dialog. No uses of `b().h` should remain anywhere. A useful test checks each existing flow against a fake reporter. It should confirm the same event names fire in the same conditions: "pay_dj_s" only when VIP is true, "f_dj_c" again after recreation, and translation still runs when the flag is false.